When an incoming fax is saved by hand and the customer number field is left empty or holds only spaces, the record keeps that blank value. The customer lookup by caller number is skipped, so the fax ends up without a linked customer.

In FaxInAction the customer number is set with a ternary. When customerNo is null, it calls CustomerUtil.simpleLocateCustomerByContact with callNo and the fax call-in channel property. Otherwise it keeps customerNo as it is. Form submissions probably deliver an empty string for an unfilled field, not null. So "" or "   " passes the null check and is stored as the customer number, and the lookup never runs.

I want blank input to count the same as missing. StringUtils.trimToNull(customerNo) == null covers null, empty and whitespace-only values in one expression. I still have to check that StringUtils is imported in this file, since the project may not import it yet. A non-blank customerNo is still passed through unchanged, not trimmed, which keeps current behaviour for real values. A test should cover null, "", whitespace-only and a real number. The first three should take the callNo lookup path, and the last should be kept as given.